Fragments that share a view model with a navigation graph still obtain it through Koin's sharedViewModel with a back stack entry. We want those graph-scoped view models obtained through the project's own view model lookup helper instead, so graph scoping is resolved the same way throughout the app.

Today AccountsFragment gets accountsViewModel from Koin's sharedViewModel, using the accounts_graph back stack entry as the owner. Some settings fragments already use the project's getViewModel helper inside a lazy block. I am extending that helper to take the calling fragment as its first argument, so every existing call, such as the clear-username and delete-account ones, has to pass this as well. In AccountsFragment I switch accountsViewModel to a lazy getViewModel call with the same back stack lambda. The sharedViewModel import stays for now because other properties may still use it; that needs a look before I remove it.

The lambda still runs lazily, on first access, so calling findNavController before the fragment is attached still fails as it does now. A test should check that two fragments in accounts_graph get the same AccountsViewModel instance, and that stateViewModel is still scoped to the fragment.